The circular progress dialog still uses its own older progress bar, while the message screen is moving to the shared SDK's circular progress view. The dialog should show the same SDK view, so there is one progress widget across the app and the two screens look and behave alike.

Right now `CircleProgressDialog` holds a `CircleProgressBar`, referenced without an import. Its `onCreate` inflates `dialog_circle_progress`, casts `R.id.progress_bar` to that type, and then replays the message, and probably the progress, max and indeterminate values that were set before the views existed. The message fragment is switching from `com.rd.ui.CircleProgressBar` to `com.rd.xpkuisdk.ui.CircleProgressBarView`. So the simplest consistent step is to change the field type and the cast here too. I prefer that to wrapping or adapting the old class, because a wrapper would keep two widgets alive.

The cast only works if `dialog_circle_progress.xml` declares the new view class. Otherwise `onCreate` throws a ClassCastException, so that layout has to change as well. I also need to check that every method the dialog's setters call on `progressBar` exists on the new view with matching signatures. A test should show the dialog after setting the message and progress values first, and confirm that it inflates cleanly and displays those values.